On the blood-sugar event calendar screen, switching dates quickly can show the wrong day's entries. A slow reply for an earlier date can arrive after the reply for the newer date and overwrite the list. When a request fails or the server returns a non-200 code, the list just stays blank with no message. The list should always match the selected date, and the user should be told when loading fails.

Right now `getBollEventList(date)` clears `datas` and fires an HTTP request. Every `onSuccess` with code 200 then fills the list and refreshes `addBloodAdapter`, whichever date it was issued for. Nothing ties a reply to the request that is current, so overlapping calls race and the last one to return wins. Also, `datas` is cleared without telling the adapter, so the old rows stay on screen until a reply comes back. `onError`, `onFailure` and the non-200 branch do nothing at all.

I'll keep a request counter in the activity. Each call increments it and captures the value in a final local. `onSuccess` returns early when its captured value no longer matches. Cancelling in-flight calls would be cleaner, but I don't know that this `HttpClient` builder supports cancellation, and a sequence check needs nothing from it. After clearing I'll notify the adapter, null-checked in case the first call comes before the adapter exists, so a stale day's rows disappear right away. For failures I'll show a generic "请稍后再试" toast. The `onError` and `onFailure` toasts aren't gated by the sequence, so a stale failure can still show one; that seems acceptable. A test should issue two dates with out-of-order replies and assert the list holds only the second date's data.